Language resources are reported as loaded even when the cached file has too few entries and is about to be deleted. After a failed network parse, a second failure callback can also follow. Listeners should hear success only for usable data, and exactly one outcome per load.

In both local-file paths of LanguageUtil, once a matching file is found, mLanguageData is filled from XmlUtils.xmlToMap and pListener.onSuccess() fires before the size check. If mLanguageData is null or has 300 entries or fewer, the file is deleted and the code carries on, so the caller has already been told it succeeded. It may then get a second outcome from whatever follows, probably a download. The fix is to move the success callback inside the branch where the data is non-null and larger than 300. In the second path the existing null check on pListener stays around the call.

In the network path, the catch block calls pListener.onFail() and then falls through to the check on model being null or having a non-zero code. With model probably still null there, onFail() runs a second time. Returning right after the first onFail() stops this.

Tests should cover three cases. A small or malformed cached file must not trigger onSuccess. A valid cached file must trigger it exactly once. A parse exception must produce exactly one onFail().